The test for another user's centre page checks only the header and the loot-records tab. The award-records and deposit (auction) tabs, which read other backend areas, are never opened, so a break there would go unnoticed. The loot expectations also no longer match the records the test backend serves: their order, which page each record arrives on, and which row carries the winner's name and number have all moved. The test should follow the current data and open all three tabs, confirming that each one fills its list, so the whole page is covered.

Today the test opens OtherUserCenterActivity for usercode U0002 and checks the header (id and auction count). It expects the first loot page to read 足金吊坠, 紫砂壶, 银镯, 玉石摆件, with "64/100" on the first row's progress text. It then scrolls to the bottom and fires an ACTION_UP to load a fifth record, and only after that expects the lock name "：拍友二号" and the lock number "：10000013". A second scroll should give the "已没有更多记录" toast, and clicking row 0 should start LootTreasureDetailActivity with code L3001. The doc comment admits the award and auction tabs are left out.

The records the test backend serves for this user have moved. The first page now reads 翡翠挂件, 玉石摆件, 银镯, 紫砂壶, and that first page already carries the one lock row: "：拍友二号" with "：10000004". 足金吊坠 no longer comes first. It arrives as the fifth record on the second page, so the "64/100" progress and the L3001 code move there with it. I rewrite the loot assertions to match: the first-page titles plus the lock name and number together, then after paging the fifth title and the progress text. The final item click moves from position 0 to position 4. L3001 still belongs to 足金吊坠, so the expected code stays the same and only the position changes.

For the progress text I check that "64/100" appears among the rows rather than pinning it to an index. That value belongs to one record, and tying it to a fixed slot would break again the next time the ordering changes. The lock name and number I do assert as single-element lists, because only one record should show a winner. That checks both that the row shows the winner and that no other row does.

The new part is the other two tabs. Clicking ll_otheruser_awardrecord should bring up mlv_ucawardrecord_list with exactly one title, 翡翠挂件 一元夺宝. Clicking ll_otheruser_auctionrecord should bring up mlv_ucauctionrecord_list with exactly 青花瓷瓶. These lists probably don't exist until their tab is first shown and filled from the backend. So I wait for the view to exist and for its title list to match, and I don't look it up straight after the click. Waiting on visible titles, not on internal fields, fits how the neighbouring tests are moving: they now wait on the lookers text or a texted-code helper instead of client fields or raw backend polling.

Some edge cases need care. The page is loaded by scrolling, so the second fetch must really append rather than replace. The wait on the row count reaching 5 covers that, and the title check at index 4 confirms the record is appended at the end. The end-of-list toast still has to fire on the third fetch. Opening the award and auction tabs after the loot click must not depend on the started activity. Robolectric only records that activity, so the original screen is still live.

The doc comment and the method name should now describe the header and all three tabs, naming the area each tab reads (otheruser, indianarecords, baillist). Nothing in production code needs to change for this test. What it should pin down is each tab's exact visible content, so that a wrong endpoint, a broken adapter or a wrong area number shows up as a clear mismatch.